Our dialog fragments close themselves and clear the status bar colour through a helper class called g_2. That class lives under the com.bumptech.glide package even though it has nothing to do with Glide. It is confusing to find and easy to break when the image library is upgraded. These app-level UI helpers should live in the app's own utility package, and every dialog should use them from there.

Right now DialogDiyWallpaperSetAsFragment imports com.bumptech.glide.g_2 and calls it in three places. It calls setStatusBarColor(window, 0) when it configures the dialog window. It calls dismissIfAdded(this) from the close icon's click listener. It calls dismissIfAdded(this) again at the end of the wallpaper-applied path, after pendingLiveWallpaperSet is reset. Many other classes use the same helper: the preview, download and set-as dialogs, the rate-us sheet, the coins and preview click listeners, and the puzzle loading-dialog callback. The name g_2 tells nothing about what it does, and placing it in a third-party library's package makes it look as if Glide provides it.

I'll route these calls through AppHelpers in com.valvobex.wallpaper.misc.util with the same names and signatures, so each call site only needs its references to g_2 swapped. I'm not wrapping the calls in per-fragment extensions, because a single shared object keeps the change mechanical across every caller. AppHelpers has to behave exactly like the old helper. Its dismiss must still be a no-op when the fragment isn't added, and a status bar colour of 0 must still mean transparent. Once no caller refers to g_2, it can probably be deleted, but I still need to search for any remaining references first. A test should check that dismissIfAdded does nothing on a detached fragment, and that the close icon still dismisses the dialog.